On the goods detail comment list, replies to a comment never appear. Each comment only shows its author, text, time and floor number ("3F" and so on), while its second-level replies are dropped. Tapping someone else's comment to reply to it does nothing either, and the check for whether a comment is my own does not seem to recognise my own comments. I want each comment's replies listed under it, one line per reply in the form "replier 回复 commenter：content". Tapping another user's comment while logged in should open the comment-writing screen aimed at that comment, so shoppers can hold a conversation on the product page.

When a comment row is bound, the code fills in the avatar, text and time from the comment bean and the "nF" floor label from the row position. It ignores `getGoodTwoComments()`. The click listener on `comments` shows the login dialog for users who are not logged in. Otherwise it compares `getGoodComment().getUserId()` with `App.getUid()` and does nothing in either branch. The user id is compared with `equals` against whatever `getUid()` returns. If that is numeric, as it probably is, the comparison is never true, so the own-comment branch is never taken. Wrapping it in `String.valueOf` makes the two sides comparable.

For the replies, I could inflate a row layout per reply. It is simpler to build one multi-line string and add a single `TextView` to `llyt_comment_two`. Each line joins the reply's user name, the `lbl_tv_reply_1` label, the parent comment's user name, a full-width colon and the reply text, with a newline between lines. `rl_reply` is hidden when the list is null and shown otherwise. An empty list therefore still shows the container with an empty text view, and I should check whether the server ever sends one. The reply view is added during binding, so if this row view is ever rebound or reused, lines would pile up. That needs a look at how rows are created.

For replying, the else branch builds a Bundle with `type` 3, `goodSysId` and the comment's `commentId`. It starts `WriteCommentActivity` through `Helper.starAct`, reusing the existing compose screen instead of building an inline input. I need to confirm that `WriteCommentActivity` handles type 3 and reads `commentId`, and probably that it posts a second-level comment. The own-comment branch stays empty for now.

Tests should check several things. A comment with two replies renders two lines in the exact "name 回复 author：text" format. A null reply list hides `rl_reply`. Tapping another user's comment while logged in starts `WriteCommentActivity` with type 3 and the right ids. Tapping my own comment starts nothing, and a logged-out tap shows the login dialog.